The status-observation helper for interaction targets declares its return type as kotlinx.coroutines.flow.e. That is not a real coroutines type, so the helper and its callers won't compile. Observing a target's status should hand back a standard Flow of that status, matching the interaction center's contract.

Right now observeStatus on PvInteractionCenter.Target2 imports kotlinx.coroutines.flow.e and declares e<PvStatus> as its return type. It delegates to interactionCenter.observe(this). The interface is being moved to kotlinx.coroutines.flow.Flow, and the route-registered implementation already returns it. If this helper keeps returning e, it stops matching what observe returns, and the file won't compile. The fix is to import Flow and return Flow<PvStatus>. The function body stays as it is.

I considered a typealias that maps e to Flow. I'm not doing that, because it would keep an unclear name alive, and nothing else in the codebase should depend on it. The implementation and the manager already use Flow, so this brings the helper into line with them.

Callers of observeStatus probably only collect the result, so they shouldn't need changes. I'll still check for any that name the old type explicitly. The cast inside interactionCenter is unrelated, and so is updateStatus.

The main check is that the module compiles. A small test should also confirm that collecting observeStatus for a collect target emits the status that was most recently pushed through updateStatus.